The Alipay login fragment still refers to the old app configuration type. The shared configuration held in AppConfigHolder now uses a different type, so this fragment no longer matches it. It needs to follow the current type so the empty-mobile branch keeps compiling and can still switch off the Alipay and NetEase one-click login options.

When Zhima login succeeds but the returned entity has is_empty_mobile set, AliPayLoginFragment reads AppConfigHolder.appConfig into a local variable typed as AppConfig. If that config is not null, it sets ali_empower_login and netease_click_login to 0. The holder's field has probably moved to the AppConfig5 class, so declaring the local as AppConfig no longer matches. The simplest fix is to change the import and the local declaration to AppConfig5 and leave the logic as it is. A cast or an adapter would only add a layer for no gain.

I still need to check that AppConfig5 exposes both ali_empower_login and netease_click_login as assignable int fields, and that no other code in this fragment uses AppConfig. The null guard stays. A test should confirm that the empty-mobile path sets both flags to 0 on the held config, and that a null holder value causes no crash.